The analysis test and the StartApp walkthrough both open the "Show all scores" screen from a rating screen using the same three lines: click the button, then build the started ShowAllScoresActivity. If the way that screen is opened changes, both copies must be edited in step. The behaviour should stay the same, but that step should be written once.

Right now AnalysisTest clicks show_all_scores_button on the rate activity. It then calls Robolectric.buildActivity on ShowAllScoresActivity, passing StartApp.started(ShowAllScoresActivity.class), and runs setup().get(). StartApp does the same thing with its shown activity before it reads the bars under scrollView1. The duplication is small, but the two copies could drift apart. For example, one could later stop pairing the click with started(), which takes the next intent of that class and skips the earlier ones.

I'll add a package-level static helper in StartApp next to the other activity-building code. It takes the rating activity and returns the set-up ShowAllScoresActivity, and both call sites will use it. Once AnalysisTest no longer calls Robolectric directly, its org.robolectric.Robolectric import becomes unused, so I'll drop it. The existing assertions on the judge's bars should pass unchanged. That shows the shared helper still opens the screen the button starts.